Choosing a language under More › Settings saves it and restarts the app, but the screens still appear in the device's language. A Danish-device user who picks English keeps seeing Danish. Every screen should appear in the language chosen in the app.

BaseActivity is the common parent of the app's activities. It handles the loading overlay and backend errors, but it does nothing about language. So each activity resolves its resources from the device configuration, and the language stored through AppPreferences and surfaced by LocaleHelper.getLocale() never reaches the resources. I could set the locale inside individual screens or in onCreate, but that comes too late and gets scattered. Overriding attachBaseContext in the base class fixes it in one place. It copies the base context's Configuration, sets the locale from LocaleHelper, and passes a context from createConfigurationContext to super. Copying, not changing the shared configuration in place, leaves the other configuration values intact.

Separately, the language dialog's OK button indexes Language.values() with selectedPosition even when no row is selected. It should only close in that case, like Cancel. A Robolectric test under the "da" qualifier should show the Settings row as "Indstillinger", then pick English and confirm. It should check that "en" is stored, that the restart intent carries NEW_TASK|CLEAR_TASK, and that the restarted MainActivity reads "Settings".